When the works screen's view is recreated, typing in the search field runs the search more than once, and it gets worse each time the user comes back to it. Starting the screen also seems to bind the media service twice. Each keystroke should trigger one search no matter how often the screen is revisited, and the service should be bound once per start.

In onCreateView the layout is inflated only when rootView is null. After that the same view is reused and ButterKnife rebinds the fields to it, so etKey is the same EditText on every call. A new SearchTextWatcher is still added to it every time, so the watchers pile up and each text change fires one search per watcher. I'll check whether rootView was null before inflating and only attach the watcher in that case. Removing the old watcher before adding a new one would also work, but that means keeping a reference to it, and a single watcher tied to the lifetime of the view is simpler. The adapter and refresh listener are set with plain setters, so replacing them on each call does no harm.

In onStart, bindService is called right after the Intent is built. The code that follows, per its comment about BindServiceFlags on Android 14 and later, probably binds again. I still need to look at that path to confirm it covers older versions too before I remove the first call. A test should recreate the fragment view several times and check that one text change fires one search, and that one start produces one bind.